The privacy sheet's code calls its shared UI helpers by names that say nothing about what they draw. The two analytics-mode choice cards go through "LabeledDropdown". The re-enable and delete actions go through "SectionHeader". The reload, read-policy, confirm and cancel buttons go through "DividerBlock". The policy dialog opens through "ScreenPreview". Anyone reading or changing the sheet is misled about what each call puts on screen. These helpers should be named for what they actually are, consistently across the app's screens. The sheet's behaviour and appearance must stay exactly as they are now.

Today the privacy sheet body renders a mode label and then two selectable cards, one for 匿名统计 and one for 仅浏览. Each card is marked selected when the saved mode matches and calls state.choose on tap. Both cards go through ComposeUiHelpers.LabeledDropdown. There is no dropdown anywhere in that interaction: the code comment right above the calls already calls them "option cards". Further down, the re-enable and delete actions go through SectionHeader, although they take an onClick and an enabled flag. The reload and read-policy row, and the confirm and cancel buttons inside the delete alert dialog, all go through DividerBlock, which takes padding insets and a label lambda. That is plainly a button. Opening the policy goes through ScreenPreview with a dismiss action, which in practice is the privacy policy dialog.

The cause is simply that the helper names do not match what the helpers do. No logic is wrong, so I want to rename and touch nothing else. I will rename LabeledDropdown to OptionCard, SectionHeader to AppTextButton, DividerBlock to AppButton, and ScreenPreview to PrivacyPolicyDialog.

An alternative would be to leave the helpers alone and add explanatory comments at each call site. That only papers over the problem. Every other screen that uses DividerBlock has the same confusion; the notice card in DetailRowContent uses it for 知道了 and 阅读完整隐私政策. So the renames belong on the helper declarations themselves, and every caller updates.

The same pass is a good moment to name the composable lambda fields in ComposeUiHelpers for what they render. ContentC through ContentH become NoticeMark, NewBadge, PolicyDialogTitle, PolicyDialogDivider and BackLabel, and requireNotNullState becomes requireNodeReference. The vague sheet flags in JobsTabContent also get real names: showPrimarySheet and showSecondarySheet become showContactSheet and showPrivacySheet, and messageState becomes updateState. DetailRowContent then refers to NoticeMark and AppButton.

The care point is that these are pure renames. Every argument list must stay identical, including the composer change masks and default bitmasks (54, 0x180000, 16, 20, 22, 28, 30) and the replace-group keys. If any of those shifted, recomposition could skip or default parameters differently. I will not touch the enabled conditions either. canChoose is loaded && !busy. The re-enable branch runs only when loaded && !active && mode is not UNKNOWN, and its button is enabled on !busy. The delete button is enabled on loaded && !busy. The read-policy button is always enabled. I still need to grep the whole project for the old names, including any other files that call LabeledDropdown, SectionHeader or ScreenPreview, so that nothing is left pointing at a removed symbol.

For verification, the build itself catches any missed call site. Beyond that, a UI test on the privacy sheet should pin down several things:
- Both option cards appear, and the saved mode is the selected one.
- Tapping the other card switches the mode.
- The delete button opens the confirm dialog, and confirm calls delete.
- The reload button triggers a reload.
- The read-policy button shows the policy dialog, and dismissing it clears showPolicy.

A screenshot comparison before and after would confirm that the appearance is unchanged.